The JSON reading helpers (the one- and two-level GetJsonValue lookups) and the crash-reporter code around them depend on classes with unclear names such as j_2, m_2, n_2 and o_2, called through single-letter methods. Nobody can tell what these calls do, and they are hard to maintain or upgrade. I want all of this JSON handling on the normal, documented Gson API. Behaviour should not change: a key that is found still returns its string value, and a missing key or bad JSON still returns null.

Right now GetJsonValue reads the file and parses it with o_2.c. It turns the root into an object with .e(), checks for the key with .r(KeyName) and reads the value with .q(KeyName).g(). The two-level overload does the same for Parent and then reads Child without checking that it exists. n_2 is caught as the parse error, and a generic Exception catch sits behind it. The calls map one-to-one onto Gson: JsonParser.parseString, getAsJsonObject, has, get, getAsString, and JsonParseException for n_2. So I'll make a straight swap rather than rewrite the lookup logic, and the behaviour stays the same.

Edge cases come from the catch blocks. If the root or the Parent value is not an object, getAsJsonObject probably throws. The generic catch turns that into null, as the comment already says for Child: get returns null for a missing key, and the next call throws. The null checks on Root and rootObject are probably never hit with Gson, but they cost nothing, so I'll leave them. getAsString on a number gives its text form, which callers likely expect.

The same swap has to go through NCCRNetworkRequest, NCCRBreadCrumbs and NCCrashReporter. That includes JsonArray for g_2 and JsonSyntaxException for s_2. UpdateServerProperties changes its parameter type, so its callers must pass a JsonObject. I still need to check that the Gson dependency is declared in the build. Tests should cover: a flat key returns its string, a missing key returns null, a nested Parent/Child value returns its string, a missing Child returns null, and a malformed or non-object file returns null without throwing.